The generated data-binding classes, ActivityPostMistakeBinding among them, get their default binding component from an unclear helper, g_2.g(), imported from f.m. The convenience inflate and bind overloads should instead use the standard androidx data-binding default component. Readers and maintainers should be able to see what these factories actually pass, and the bindings should match the library's public API.

Right now the overloads of ActivityPostMistakeBinding that take no component, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass g_2.g() to the deprecated versions that do take a component. The helper's name says nothing about what it returns. Its role matches DataBindingUtil.getDefaultComponent(), the library call that supplies the component a layout uses when none is given. So I am replacing the f.m.g_2 import with androidx.databinding.DataBindingUtil and changing all three call sites. I am also rewording the comment above the first inflate overload so it names the real call. Signatures and delegation stay the same, so callers should see no change in behaviour.

The sibling bindings use the same pattern: IncludeDiscussionSortBinding, IncludeDiscussionFilterBinding and the education item bindings. They get the same replacement. In the education bindings the internal ViewDataBinding.x and ViewDataBinding.j calls also become inflateInternal and bind. The deprecated overloads in this class probably need the same check, and I also need to look for any other class that still imports g_2. A test should inflate and bind each layout through the overloads without a component and confirm that the binding's class and root view come back as expected.